Our Robolectric login tests press buttons with a direct click call, which fires even when a real user could not tap the view. A test could pass for a flow nobody can perform. The Google login test should only press what is actually on screen.

Right now `aNewGoogleAccountIsLoggedInAndAskedForItsSex` calls `performClick()` on `fl_login_select_overseas_google` and then expects Google's sign-in screen among the started activities. As far as I know, `performClick()` calls the listener whatever the view's state, so the test never proves the overseas Google entry is visible on `LoginSelectActivity`. That matters here because the file imports `FeatureFlags`, and this entry is probably gated by a flag. The other UI tests are moving to the shared `OnScreen.tap` helper, which `MeSettingsJobsTest` already uses. I'll use it here too, so every test shares one definition of "a user could tap this".

I could assert `isShown()` before each click instead, but that repeats the same check in every test and is easy to forget. So I'm adding the `com.calvevik.date.OnScreen` import and swapping the single click. The rest stays as it is: the started-for-result intent and its `assertNotNull` message. One edge case needs a look. If the flag setup in this test doesn't actually show the Google entry, the tap should now fail, and that is the point. The test should still confirm that the sign-in screen opens after a real, visible tap.